The chat data layer promises that picking an image always yields an upload part and that a sticker inventory path always exists. In practice an image can be unreadable and the inventory may not be on the device yet. The contract should admit both can be absent, so callers handle it.

Right now `FilesDataSource.Local.getImage` returns a non-null `MultipartBody.Part`. `FilesLocalDataSourceImpl` just forwards `fileProvider.getImage(path)`, and `FileProvider` already declares that call nullable and documents null for an unreadable image. The photo path goes through the content resolver and can fail or give no stream, so null is a real outcome. The non-null promise cannot hold, and the forwarding probably does not compile. `pathToInventoryIfAlreadyExists` in the Remote interface also returns `String`, but by its name nothing exists on a first run. The sticker handler it delegates to probably returns `String?` as well, which still needs a look.

I could throw instead, or return an empty part or an empty string. An empty string hides the "not downloaded yet" case, and throwing goes against what `FileProvider` already documents. So I make both results nullable in the interface and the implementations.

The audio path is different. It builds a part straight from a `File` and never yields null, so `FileProvider.getAudio` becomes non-null to match `Local.getAudio`.

Callers then need a look. The image upload flow has to skip or report a missing part instead of crashing. The sticker sync has to fetch the inventory when the path is null.

Tests should pin down that an unreadable image URI gives null rather than an exception, and that a missing inventory gives null.